The comparator sorts ReplayFrame and RRWebEvent items by timestamp, but it calls `compareValues` through `kotlin.ExceptionsKt`. That class has turned into a catch-all for unrelated helpers. Timestamp ordering should come from a source whose purpose is comparing values, so the code reads correctly and stays easy to maintain.

In `ComparatorByKind.compare`, kinds 15 and 16 order ReplayFrame and RRWebEvent by `getTimestamp()` through `ExceptionsKt.compareValues`. Across the codebase, `ExceptionsKt` works as a grab bag. Callers use it for `nextSequenceId`, `showOdometerFragment`, `showErrors` and `isUnitsSet`. Those are being moved to owners that fit them, such as `SwitchboardUtilKt`, `OdometerFragmentBuilder` and `ViewUtil`. For a plain comparison, the natural home is Kotlin's standard `kotlin.comparisons.ComparisonsKt.compareValues`. It compares two nullable Comparables and puts null first. I expect that to match what the current helper does, but I still need to confirm the nulls-first behaviour so the sort order doesn't shift.

I switch both call sites and swap the import. I leave the other kinds alone, including the hand-written -1/0/1 comparisons. A test should sort frames and events that have mixed timestamps, including equal ones, and check that they come out in ascending order. If timestamps can be null, it should also check where null items land.